Every Swing test class in the UI test package carries its own private copy of the same two helpers. One runs a boolean check on the event thread. The other polls that check until it is true, with a 20-second timeout. The copies have already drifted: some sleep 10 ms between polls and others sleep 20 ms. Any fix or tuning has to be repeated in each file. The tests should share one implementation of these event-thread helpers, so that every test waits and times out the same way and new tests do not paste the boilerplate again.

Right now NInternalDiagTest, like NSwitchPanelTest, NImagePanelTest, InternalDiagToolTest, NToolTipTest, NGridPaneTest, NNavToolBarTest and NWaitingPanelTest, declares a static edt(Callable<Boolean>) helper. It wraps SwingUtilities.invokeAndWait, stores the result in a one-element array and rethrows checked exceptions as RuntimeException. Each class also declares a static waitFor(String, Callable<Boolean>) that loops until the check is true. It asserts that the time is still under a 20000 ms deadline and sleeps between attempts. In NInternalDiagTest the sleep is 10 ms, and in several other classes it is 20 ms. Each tearDown also disposes the frame through its own invokeAndWait lambda.

I am pulling these into one package-level test helper class, SwingTestSupport, with static onEdt and waitFor methods, and statically importing them. An abstract base test class would also work, but the tests already share nothing else structurally, and static imports leave the class hierarchies alone. onEdt needs two forms: one that takes a Runnable, so that tearDown can be simply onEdt(frame::dispose), and one that returns a boolean from a Callable<Boolean> for the existing assertions. I have to check that those overloads resolve cleanly for both method references and lambdas. In NInternalDiagTest the calls become onEdt(() -> ...) in place of edt(...), and the signature of waitFor stays the same, so the call sites hardly change. I need to settle on a single sleep interval for the shared waitFor. The timeout and failure message should stay as they are, so that failing tests still say what they were waiting for.

The Callable import goes away in every file. Where assertTrue was used only inside the old waitFor, its import goes too: that applies in NSwitchPanelTest, NImagePanelTest and NNavToolBarTest. NInternalDiagTest still uses assertTrue directly, so it keeps that import. The tests calling SwingUtilities.invokeAndWait directly for actions such as hideDiag and doClick stay as they are. The refactor only touches the duplicated helpers. The remaining SwingUtilities imports are probably still used, but I should check each file. Other test classes that are not listed here may have the same copies, and they need a look.

No new behaviour needs testing. The point is that the existing suites still pass unchanged, which shows that onEdt propagates exceptions and return values the same way edt did. A timeout should still fail the test with the "timed out waiting for" message, not hang.